The theme tokens in our design system use lowercase names: sourceSans3, DsColor.disabled, DsColor.Slate.s400, DsColor.Status.danger, DsColor.Semantic.s1 and so on. This breaks Kotlin's PascalCase convention for constants and composable-level objects, and linters flag it. The theme's public names should follow that convention, and every screen and component that uses them should keep compiling with unchanged visuals.

Today ChangePageRow imports sourceSans3 from the theme package and uses it as the font family for its page label. Its default disableColor is DsColor.disabled and its default enableColor is DsColor.Slate.s400. The same lowercase tokens show up across the UI: Slate shades s100 through s950, Status.danger, Semantic.s1. The theme is being renamed to SourceSans3, Disabled, S400 and similar. Once that happens, every reference to the old names fails to compile, so each call site has to switch to the new name.

I'm doing a straight rename rather than adding deprecated aliases. Aliases would leave two spellings in use indefinitely. A clean cut lets the compiler find every spot I miss. In this file the change is only the import, the two default colour parameters and the fontFamily. The values behind the names don't change, so behaviour stays the same. The check is a full build passing with no leftover lowercase references. Comparing screenshots of a few screens before and after is worth doing if we have that set up.